FragmentServiceShop is a retained fragment that caches its inflated view and reuses it across configuration changes. A view inflated for the old activity then outlives that activity and stays tied to it. The cached view should last only while the fragment is attached.

Today onCreate calls setRetainInstance(true), and onCreateView inflates R.layout.fragment_shop_service only when the view field is null. So after a rotation the retained fragment hands back the same view object, inflated with the old activity's inflater and holding its context. Its list is still loaded, which is why this was done. The cost is that the old activity stays reachable through the view. This is the same pattern as in ServiceDetailFragment, MasterDrugStoreSearchResult, CarSearchFragment2 and the other search fragments, so I am fixing them all the same way.

I'll override onDetach, call super, and then null the view. That keeps setRetainInstance and the null check in onCreateView as they are. Each new attachment inflates a fresh view and runs initialComponentFragment again, which probably fetches the list again. Within one attachment the view is still reused.

I considered clearing the field in onDestroyView instead. I chose onDetach so every one of these fragments follows one lifecycle point. The comments in onCreate and onCreateView need to change, because they still say the view stays in its field and is inflated only once. A test should rotate the device and check that a new view is inflated and its items are loaded again.